The promotion page test checks only two kinds of tapped link. Links to lab offices open the addresses tab, and links to other sites go to the browser. It says nothing about the lab's own ordinary pages or PDF files. Those should keep loading inside the page, and a PDF should also open in the app's PDF viewer with its address. The test should pin both cases down so neither gets sent to the browser.

Right now the link test in the promotion page test taps through the WebView client's shouldOverrideUrlLoading. It checks two things. An outside address returns true and starts an ACTION_VIEW activity, and an offices address returns true and swaps the WebViewFragment for AddressesFragment. Nothing covers a plain page on the lab's own site, or a PDF link on that site. Those are the cases most likely to go wrong: a host check that is too broad sends lab pages to the browser, and a PDF gets swallowed instead of handed to the viewer. I'm renaming the test so its name covers all three outcomes: stay in the page, go into the app, or go to the browser.

For a lab page, I expect shouldOverrideUrlLoading to return false, and the activity's next started intent must not be ACTION_VIEW. I use peekNextStartedActivity so the queue is left alone. For a PDF, it should also return false so the page stays, and an activity should start carrying a "url" extra equal to the PDF address. That start probably goes through the application context rather than the activity, so I read it from shadowOf(RuntimeEnvironment.getApplication()), which needs the new import. The order matters. The outside-site check drains its intent first, so the peek doesn't see the browser intent left over from it.